PauseFragment4, the rest screen between exercises, overrides and calls its Fragment, FragmentManager, FragmentTransaction and GIF-view methods through short, unclear names such as H0, U0, b1, c1, x(), F(), Z(), T().o(), n, f, i and h. Nobody can tell from reading it which lifecycle hooks it implements or what each call does. It may not even bind to the real Fragment callbacks. The screen should use the standard, readable Android names throughout, with the same behaviour as today: the same layout, timers, speech, sounds, pause and resume handling, and navigation. The sibling exercise and pause fragments need the same treatment.

Right now PauseFragment4 builds its view in a method called H0 and overrides U0, b1 and c1 for what look like lifecycle events. It gets the activity through x(), a context through F() and resources through Z(). It opens fragment transactions with T().o(), replaces content with n and commits with f. It stops and starts the GIF with gifView.i() and gifView.h(). Going by the arguments and the surrounding code, these are onCreateView, onPause, onStart, onStop, getActivity, getContext, getResources, the parent fragment manager's beginTransaction, replace, commit, stopAnimation and startAnimation. U0 stops the GIF and sets paused, so it matches onPause. b1 restarts the animation, so it matches onStart. c1 only stops it, so it matches onStop.

These names have to go because they are unreadable, and probably because they do not line up with the Fragment API the project compiles against. If the library's Fragment does not declare H0 or U0, the @Override annotations will not compile. If the framework never calls them, the pause screen never inflates its layout and never stops the GIF when it is backgrounded. In both cases the real method names are the fix.

For each replacement I pick the call that behaves the same as today, not a stricter one. getActivity() and getContext() return null where the old accessors presumably did too. requireContext() would throw instead, which is a behaviour change and does not belong in a rename. For the transactions I use getParentFragmentManager() instead of the deprecated getFragmentManager(), because it is the current name for the manager that hosts this fragment. The replace target stays R.id.content_main and the destinations stay the same: the back arrow goes to ExerciseFragment8, and the forward arrow and both timer finishes go to ExerciseFragment9. navigateTo gets the same three calls. startActivity replaces T1 for launching DetailActCls, and the extras stay under the same keys, for example "gif" and "video".

The GIF view methods are the part I am least sure about. Mapping i to stopAnimation and h to startAnimation depends on the GIF view class actually exposing those names, so I need to check that class and rename it there if required. The usage is consistent: every pause path (the info tap, the pause button, onPause, onStop) calls i, and the continue button and onStart call h.

The same renaming has to happen in the sibling fragments that share this code: PauseExerciseFragment3, ExercisePauseFragment8 and ExerciseFragment7, plus the remaining exercise and pause fragments. Otherwise the project mixes two naming schemes, and possibly the build breaks. Everything else stays as it is: the comments, the static duration, the parseInt call and the raw-pixel icon size. The timers still call getParentFragmentManager() in onFinish. That throws if the fragment is already detached, so it needs a separate look and does not belong in this change.

A test should pin down the lifecycle and navigation. Launch the fragment in a test container and check that the pause layout inflates. Moving it to paused should stop the GIF and set paused; stopping and starting again should stop and then restart the animation. Tapping the forward arrow, or letting the countdown finish, should leave ExerciseFragment9 in content_main, and the back arrow should leave ExerciseFragment8. Tapping the info area should start DetailActCls with the gif and video extras. Each test should also set the static duration to a plain integer string first, because parseInt runs when the view is created.